The XML parser and every handler that plugs into it report failures through an exception class whose name ends in a bare "2". It says nothing about where the error comes from, and it reads like a leftover. The parser also has a helper with a similar numbered name, plus a few local variables and statements that compute values nobody uses. I want the parser's exception to have a descriptive, XML-specific name that callers such as the OPML importer, feed parser and object factory can catch. I also want the parser's internals tidied so the code says what it does. Parsing behaviour must stay exactly the same.

Right now XmlParser.parse and its helpers declare and throw ParseException2. parseStream rejects a null stream or handler with messages such as "InputStream can't be null". It lets IOException and ParseException2 through unchanged and wraps any other exception in a new ParseException2. parseDocument wraps the same way. XmlHandler's four callbacks, and the handler subclasses in OpmlCodec and FeedParser, all declare ParseException2. OpmlImporter catches it to keep the message as its error text. The name gives no hint that this is the XML layer's failure type, and nothing else in the parser explains the suffix.

I'll introduce XmlParseException as a subclass of ParseException. It has a message constructor and a constructor that wraps another exception. Because CLDC has no exception cause, the wrapping constructor passes exception.toString() as the message. That keeps the text OpmlImporter stores meaningful. I'll then switch every throws clause, throw site and catch in the parser to the new type, plus the comment that names it. The alternative would be to keep the old class and only add an alias, but then two names would exist for one concept. A straight rename across the project is cleaner. Making it extend ParseException also lets code that already handles ParseException treat XML failures the same way. One thing to check: if any caller catches ParseException before it catches the XML type, the Java compiler rejects the later catch as unreachable. So every catch site, including ObjectFactory.createParser's callers, still needs a look at its order.

charAt2 returns the character at an offset, or 0 when the offset falls outside the text. That is what lets the "-->" and "]]>" scans look ahead at offset + 1 and offset + 2 without bounds checks. I'll rename it charAtOrZero so that behaviour shows at each call site. The callers are the tag-end, comment-end and CDATA-end scans, parseDocument's main loop and separator peek, the attribute loop, the self-closing checks and the element-name substring. The semantics don't change, only the name.

There is dead code to drop at the same time. In the start-tag path, name, namespace and separator are filled in, and namespace is computed from elementName.indexOf(':'), but only name ever reaches the handler, and name is just elementName. Passing elementName straight to startElement gives identical output. In the end-tag path, an unused namespace local can go. In the characters path, cdataEnd is first set to -1 and then immediately reassigned, so a single initialisation will do. A bare characters.length() expression statement does nothing and can be deleted. None of this touches control flow. The empty-text early return, the self-closing endElement call that keeps handler stacks balanced, and the one-level-per-end-tag rule all stay as they are.

Other parts of the project have to follow. XmlHandler's startDocument, startElement, endElement and characters, the OpmlCodec and FeedParser handler overrides, OpmlImporter's catch, and ObjectFactory.createParser's throws clause all move to the new type. Any remaining reference to ParseException2 elsewhere will fail to compile, which makes a search for leftovers reliable.

Tests should pin down that behaviour is unchanged. A null stream or null handler should throw XmlParseException carrying the same message text as before. An exception thrown inside a handler callback that is not already an XmlParseException should come out wrapped, with its toString() as the message. Comments, declarations and processing instructions should still produce no callbacks. Tests should also check the following exact results:
"<br/>" produces startElement("br") followed immediately by endElement.
A prefixed name such as "a:b" is delivered whole.
CDATA markers are stripped from character data.
Empty text produces no characters callback.